The gallery's theme section shows the theme's colours, but nothing says what each colour role is for. Developers browsing the gallery have to guess when to use text-secondary, warning or inverse-text. Each role should come with a short note on its intended use.

DesignTokens already holds lists of DesignToken entries, such as primitives and durations, that the gallery reads. There is no list that pairs each theme colour role with a plain description of its purpose. I want one list of name and description pairs: text-primary, text-secondary, text-tertiary, accent, success, warning, error, info and inverse-text. The theme section can then list them under its tokens title. Because the text is fixed, I build the list directly in the field initializer with AppUtils.listOfVararg. It does not depend on the primitives, so it has no reason to sit in the static block.

The role names should probably match the names the theme itself uses, or the descriptions will point at roles that don't exist. That needs a check. The theme section in the gallery also has to be changed to render this list. A test should pin down the nine role names in this order, each with a non-empty description.